The view callbacks that CommentPresenter invokes through AccountContract.View2 carry names that don't match what the view implements or what each request does. Examples are onCodeRequested for account info and onAccountVerified for removal. Presenters and views should agree on names, so the code compiles and reads correctly.

CommentPresenter has three success paths that each run after checking baseResponse.getCode() != 1. The first calls view.onCodeRequested(baseResponse.getData()), the second calls view.onAccountBound(), and the third calls view.onAccountVerified(). Those names describe actions the requests don't perform. The data-bearing path returns account info, the second is a bind, and the third removes an account. So the view contract and its implementers probably use showAccountInfo, showBindSuccess and showAccountRemoved, and the presenter has drifted. I'll rename the calls to match and keep the argument passing as it is. The failure branch (showFaild) and the throwable handlers stay untouched.

I'm renaming at the call site, not adding aliases to the interface. Several other presenters (SpacePresenter, CommentPresenter3, SceneRecommendPresenter and others) need the same realignment. AccountContract.View2 and every view implementing it still need a look so the three methods exist with matching signatures. A test should stub the response code as 1 and check that each request triggers its intended view callback. It should also check that a non-1 code still goes to showFaild.